The factory conversion from core objects to public wrappers can now return null, and this class no longer compiles. Every property and lookup on ArcGISFeatureLayerInfo that declares a non-null public type, such as capabilities, drawingInfo, extent, geometryType, getField and getFeatureType, now receives a nullable value. The build needs to pass again without changing the public API: callers should keep getting non-null types, and the existing caching of converted values should work as it does now. The fix should follow the same approach as the other wrapper classes being updated alongside.

This class wraps coreArcGISFeatureLayerInfo and exposes its data through public properties. Several of them (capabilities, displayFieldExpression, drawingInfo, editFieldsInfo, extent, ownershipBasedAccessControl, timeInfo) cache their result. Each one reads a private backing field such as _capabilities, and if that is null, converts the core value with the matching Factory.convertToPublic and stores the result through `.also`. Others are not cached. geometryType, getField and getFeatureType convert on every access, and the comment on getFeatureType says so outright. All of them declare non-null return types.

The other wrapper classes changing alongside this one all wrap their `Factory.convertToPublic` results in `!!`. That includes FeatureSetImpl, FeatureCollectionTable, TableDescription, FeatureServiceLayerIdInfo, FeatureTable, Geometry and the geodesic parameter classes. So the factories probably now return a nullable type, most likely so that a null core handle can be passed through. The call sites here assign that nullable result to non-null declarations, so the file stops compiling until each one asserts non-null.

There are three ways I could handle this. I could make the public types nullable, but that breaks every consumer of properties like extent or geometryType, and the task is to keep the API as it is. I could use requireNotNull with a message at each site, which gives better diagnostics, but it differs from what the codebase already does. FeatureTable already writes `CoreTaskWrapper.Factory.convertToPublic(...)!!`, and every other class in this batch uses plain `!!`. I'll use `!!` everywhere so the conversion sites stay uniform and easy to search.

For the cached properties, the precedence needs care. In `_capabilities ?: Factory.convertToPublic(core.capabilities)!!.also { _capabilities = it }`, the postfix `!!` applies to the conversion call. The `.also` then runs on the non-null value, and the whole expression is the right-hand side of the elvis. The caching behaviour is therefore unchanged. The backing field is filled once on the first read and returned directly afterwards. The non-cached getters still go back to the core on every call.

One edge case deserves attention. If the core ever does return null, the conversion will now return null and the `!!` will throw a NullPointerException at the access site. The lookups are the likeliest place this could happen: getField(fieldName) and getFeatureType(name) with a name that doesn't exist, or optional layer metadata such as timeInfo or ownershipBasedAccessControl on a layer that lacks it. I should check what the core returns in those cases. If null is a real possibility, the non-null signatures need to be revisited separately. The other files in the set also change in ways unrelated to this class, such as createCoreVector becoming an extension and loadStatus becoming a StateFlow. I can leave those to their own files, but the whole module has to compile together.

Tests should first confirm that the module builds. After that, on a loaded layer info, they should check four things. The cached properties like capabilities and extent return the same instance on repeated reads. geometryType returns the expected value on every read. getField returns the named field for an existing name, and getFeatureType does the same for an existing type. A test for an unknown field or type name would pin down the current behaviour, so that any later change to it is deliberate.